When a parent attaches a camera photo as an exercise solution, the picture can be lost. If Android destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured image's location is forgotten and the upload fails. The photo should survive that recreation.

Right now the activity holds the camera output location in the field fileUri and sets it before launching the camera. Nothing persists that field. If the system kills and recreates ParentsAttachmentExerciseSolutionActivity while the camera is in front, onCreate runs again with fileUri unset. The result handling then probably has no URI to read the image from, so the capture is lost or errors out. The fix is to write fileUri into the instance-state Bundle in onSaveInstanceState under a key like "file_uri". Then onCreate reads it back when savedInstanceState is non-null. I restore it before FindView so that anything set up afterwards sees the value.

A Uri is Parcelable, and a null fileUri is simply stored and restored as null, so no guard is needed. Storing the path elsewhere, such as in SessionManager, would outlive the activity for no reason, so I'm keeping it in the Bundle. ParentsHomeworkSolutionActivity has the same camera flow and needs the identical fix. A useful test enables "Don't keep activities", takes a photo, and checks that it still attaches.